KeyEventLambda's branches for kind 2 and the default case are written against generic types: a listener registry, a listener, an event source, an event counter and an event subscription. The code they actually serve is a frame clock with awaiters and snapshot creation under a global snapshot-id counter. The lambda should work directly with those concepts. Kind 2 should drop a frame awaiter from its clock, and the default kind should produce a mutable snapshot from an invalid set plus read and write observers. Ids must stay unique and increase by one, and the Javadoc should say what the fields hold.

Right now kind 2 casts `first` to ListenerRegistry and `second` to Listener. It takes the registry's `lock`, and inside that lock it removes the listener from `keyedList`. To do that it casts the list to a raw ArrayList, and it does the removal whatever Throwable is passed in. The default branch casts the argument to EventSource and reserves an id by reading and bumping `EventCounter.nextId` under `EventCounter.lock`. It then builds an EventSubscription from that id, the source and the two Function1 callbacks. The behaviour is right, but the types are wrong. This lambda is the cancellation handler for someone waiting on a frame, and it is also the factory that creates a snapshot. Code that calls it through those types cannot use the generic placeholders.

I am retargeting both branches and leaving the control flow as it is. Kind 2 becomes a BroadcastFrameClock in `first` and a FrameAwaiter in `second`. The lock is still the object's `lock` field, and the removal goes to `clock.awaiters`. It looks like `awaiters` is already a typed list, which would make the raw ArrayList cast unnecessary; I still need to confirm that against its declaration. The default branch keeps its read-then-increment inside a single synchronized block, now on `SnapshotKt.lock` and `SnapshotKt.nextSnapshotId`. It returns `b1.MutableSnapshot(id, invalid, readObserver, writeObserver)`. I am keeping the argument order the same, so the constructor has to accept id, SnapshotIdSet and two Function1s in that order. Renaming the locals to readObserver and writeObserver documents what the callbacks are for.

One alternative was to keep the old types and wrap the new ones in adapters. That would keep two parallel vocabularies alive and would not give callers the concrete MutableSnapshot they need. There are two edge cases I have to preserve. First, removal must still happen for any throwable, including cancellation, and it must still hold the lock. Second, the id handed out is the counter value before the increment, so the first snapshot gets the starting value and the next one gets that value plus one.

The imports have to change, as do the class-level Javadoc and the `kind` field's Javadoc. Kinds 0 and 1 do not change. The Kotlin test needs the same renames. It should check that invoking kind 2 with an IllegalStateException leaves `awaiters` empty. It should also check that two consecutive default-kind invocations produce ids one apart, that `nextSnapshotId` ends up one past the second id, and that `invalid` is the same object as the source that was passed in.